The network info screen handles its permission request separately from the shared permission action, so the card's button and the on-open request do not follow the same path. Both should ask for the phone-state permission the same way, with the action's call reading clearly.

PermissionRequestAction picks a permission by index and hands it to permissionRequester. Indices 0 and 1 both ask for READ_PHONE_STATE, and anything else asks for CAMERA. It then returns Unit. Today it calls a method named AiWordAnalytics, which is unclear and says nothing about requesting a permission. Meanwhile ViewModelScreen bypasses this action and calls permissionLauncher.launch directly from both the LaunchedEffect and the PermissionCard button. I want the screen to build a requester that wraps the activity-result launcher, then pass PermissionRequestAction(permissionRequester, 0) to the card. To make the action's call match that requester, I rename the call to launch. I keep the index mapping unchanged.

The requester type probably needs to expose launch with a String argument, and that still needs checking. PermissionCard must accept a Function0. A Robolectric test should pin down two things. Clicking the card's button with the permission denied must reach the READ_PHONE_STATE launcher. An already-granted permission must load the cells without showing the card.